The statistics screen cannot chart an exam whose grade is a decimal, such as 28.5, even though such grades can be entered and saved. The graph should plot the real value, fraction included. The exam file it reads should also always get closed, even when reading fails partway.

StatisticheActivity reads DatabaseEsamiUnibApp.txt line by line. For each graded exam it builds a point whose Y value comes from Integer.parseInt(e.getVoto()) - 18. The add dialog accepts any grade that Double.parseDouble places between 18 and 30, so "28.5" can reach the file. Integer.parseInt then throws on it, and that exam never reaches the graph. Parsing with Float.parseFloat keeps the fraction, so 28.5 maps to 10.5, and whole grades map exactly as before. I'd expect "30L" to be turned into 31 somewhere earlier, which the offset comment assumes, but that path is worth a check. The reader is opened in a plain try, so an exception partway through leaves the FileReader and BufferedReader open. I'll move both into try-with-resources, the same way VotiActivity's reader is being handled.

A test should write a single "28.5" exam to the file, build the activity, and assert that the first point on the first line has Y equal to 10.5.